The login flow in LoginActivity is hard to follow because of misleading or meaningless local names. The map that collects the token endpoint's reply is called `problems` even though it holds the access token and other success fields. It is then copied into a redundant alias, `result_code`. In the openfire-id lookup, the nested object is called `js1`, and the id is copied into a throwaway `user_id`. I want these locals renamed for what they hold and the pointless aliases dropped. Behaviour must not change. This matches the naming cleanup going on across the codebase.

In the token callback, onSuccess builds a HashMap named `problems`. It puts `result` into it from the nested `response` object when that is present, and `description` when it is not null. It also puts access_token, token_type, refresh_token, expires_in and scope. It then assigns the map to `result_code` and reads `result` back out through that alias. The name `problems` suggests an error bag, but it is really the whole token reply. The alias adds nothing. Later, the openfire block pulls `idopenfire` into `js1`, reads `id`, and when `result > 0` copies `id` into `user_id` only to pass it on to loginToConsultant.

I'm renaming the map to `tokenReply` and reading `result` from it directly, without the alias. I'm renaming `js1` to `idopenfire` so it matches the JSON key it comes from, and passing `id` straight into loginToConsultant. I considered going further, for example reading `result` into a local instead of going through the map. I'm not doing that: this is a pure rename pass, and reshaping the logic would risk changing when `result` is null. The Integer cast from the map still yields null when no `response` key was present, as it does today.

Nothing outside these two callbacks refers to these locals, so no other code has to change. A test, if one is written, should confirm that a reply with an access_token still calls setToken with the same values. It should also confirm that an `idopenfire` id still reaches loginToConsultant only when `result > 0`, and that a missing `idopenfire` object still returns early.